The bonus source presenter declares its network callbacks with types whose names are unclear: the subscriber, the response wrapper and the response body all appear under short, meaningless identifiers. This makes the callbacks hard to read, review and maintain, and it doesn't match what the rest of the codebase expects from a presenter. The subscriber, response and body types should be referred to by their real library names, the same way the other presenters in this area refer to them, without changing how any request is sent or how any response is handled.

Four API calls in the presenter each take an anonymous callback: loadMonthBonusDetail, loadDisNetInfo, the history bonus-type lookup and the month bonus source query. Each callback is declared as an h_2 parameterised over t_2 of e0_2, and each onNext receives a t_2<e0_2>. The bodies branch on apiResponse.b(), log it, and in the success path read the body through apiResponse.a().s(). A reader can't tell from those type names that this is an RxJava subscriber wrapping an HTTP response with a raw body. The code comments are the only hint, for example the one saying that 200 shows the parsed detail and 401 calls tokenLose.

The fix is to use the proper names: rx.Subscriber for the callback, retrofit2.Response for the wrapper and okhttp3.ResponseBody for the payload. I'll change the three imports and the four anonymous-class declarations plus their onNext signatures to match. I won't touch the callback bodies. The status checks, logging, hideLoading and showNetworkError calls and the Gson parsing all stay as they are. That keeps the change purely about naming, so any difference in behaviour would point to a type mismatch rather than a logic edit.

One alternative is to leave the types and add comments or local wrapper types that explain them. Java has no type aliases, though, and a wrapper class would add an indirection that every presenter would then have to adopt. Another is to use fully qualified names inline, which is noisy in generic signatures. Plain imports are the cleanest option. They also match what is being done in WeekBonusPresenter, BonusSummaryPresenter and CheckPasswordPresenter, which get the same treatment in the same pass. CheckPasswordPresenter also switches to JSONObject and JSONException, and BonusSummaryPresenter to LogUtils.

The risky part is the members still called on the response. apiResponse.b() and apiResponse.a().s() are kept as written, so I need to check that the Response and ResponseBody types the project actually compiles against expose those members with the same meaning. If they don't, these calls need to be aligned across all presenters at once. That is probably a separate step and shouldn't be mixed into this one. I also need to check that the BonusApi methods getHistoryMonthBonus, getDisNetInfo, getHistoryBonusType and getMonthBonusSource declare their callback parameter with the same Subscriber<Response<ResponseBody>> type. Otherwise the anonymous classes won't be accepted. The other callers of these BonusApi methods need a look too.

Verification comes down to two things. First, the module has to compile with the new imports and no leftover reference to the old names. Second, a presenter test with a mocked view and a stubbed BonusApi should feed a response with status 200 and a valid body into each callback and confirm the matching view method fires. It should also feed a 401 and check that tokenLose is reached in the branch that handles it. For loadDisNetInfo, the test should confirm that hideLoading is called on every response, whatever the status.